Several date helpers in DateUtils switch the JVM-wide default time zone to Asia/Shanghai as a side effect. The switch happens after the formatter or calendar is already built, so the first call and later calls can compute in different zones. Any other code in the process that relies on the default zone is also silently changed. These helpers should stop altering global time zone state.

Right now the timestamp-formatting method builds a SimpleDateFormat, and getWeekStartTime and the matching week method each build a Calendar from Calendar.getInstance(). After that, each of them calls TimeZone.setDefault with Asia/Shanghai. The comments next to those calls already admit the order problem: the object in hand has captured the earlier default, so only later calls see Shanghai. Results therefore depend on call history. That includes whether the Sunday-to-Saturday step back (Sunday 2024-03-24 going to the 23rd, then to Monday the 18th) is judged in the host zone or in Shanghai. The change also leaks to everything else in the process.

One option is to move setDefault ahead of object construction. That would only make the global mutation consistent, so I'd rather drop the calls entirely and let these methods use whatever default the process has. If Shanghai really is required, it belongs on the formatter or calendar itself, not in global state. Some callers may have quietly relied on the side effect, so the callers probably need a look. A test should record TimeZone.getDefault(), call each helper, and check that the default is unchanged. It should also check that repeated calls with the same input give identical results.